The locale settings screen always shows the first language in the list, whatever language the user has actually chosen, until they pick one again. It should open with the user's current language selected, so the screen reflects the real setting and does not mislead.

Right now the fragment fills `languages` from the `R.array.language` resource and sets `binding.layoutLanguage` from `languages[selectedLanguagePosition]`. Nothing derives that position from the user's current language, so it stays at whatever it starts as. The existing comment says so: the first language shows until the user picks one. The time zone field, by contrast, is set from `selectedTimeZonePosition`, which is probably computed from real state earlier in the method.

I'll look up the language the same way the language picker does. I read the "user_locale" value from `SettingPreferencesUtility`, falling back to `R.string.default_lang`. I map that code to a display name through `KUtility.getLocalesHashMap()` and take its index in `languages`. Matching on the display name, rather than adding a separate list of codes, keeps the fragment consistent with the picker. If the stored code is missing from the map, or its name is not in the array, `indexOf` returns -1. I clamp that with `coerceAtLeast(0)` so the screen falls back to the first entry instead of crashing on the index. A null preference string becomes empty and lands in that same fallback. Tests should check that a stored locale selects its matching entry, that an unknown one shows the first language, and that the default applies when nothing is stored.